A student's parents card on the profile tab keeps listing parent links after they are removed or deactivated. Those links still come back for the student. Only active links should appear, so that removing a parent actually takes them off the list the student sees.

Right now getParentLinks in ParentRepository queries parent_links for five columns, filters only on student_id, and maps each row to a ParentLink whose linkedAt string is parsed into a date. An inactive link still comes back in that list. So a link the student has removed, if it stays in the table marked inactive, probably keeps showing on the card. The simplest fix is to add an eq("active", true) condition to the same server-side filter block. Then inactive rows never leave the backend. I prefer that to filtering on it.active after decoding, because it avoids fetching rows nobody uses.

I still select the active column and pass it into ParentLink so the model stays the same. Its value will now always be true. The KDoc should say the query returns only the student's active links. I also need to check whether any caller relied on seeing inactive links. The new ParentJobsTest flow should pin this down: a student gets a link code, a parent links with it, the link appears on the card, and after removal it no longer shows.